The animated model class in our M3G rendering code is full of redundant casts. It casts variables to Transformable, Node and Object3D when those variables already have a type that exposes the needed methods. This is most visible where meshes are detached from their parent groups and re-added, in the animation-duration scan, and in the opaque and translucent render loops. The casts add noise, hide the real types, and leave an import used only for the casts. I want the code cleaned up so it reads plainly, with no change in behaviour at all.

Right now AnimatedModel moves Mesh children out of their parent Group. For each one it creates a Transform, reads the child's local transform through a cast to Transformable, removes the child, and decrements the loop index because the next child shifts down into that slot. It then writes the transform back through the same cast and calls addNode, sometimes with a further cast to Node. The duration scan casts node to Object3D before calling getAnimationTrackCount and getAnimationTrack. The opaque and translucent render loops cast each array element to Object3D before calling animate. In the second detachment site, addNode(child) already compiles without a cast. That tells me child is typed at least as Node there, so the Transformable and Node casts on child are probably redundant. The Object3D casts on node and on the node arrays are probably redundant too. I still need to confirm that each variable's declared type is a Node subtype in M3G, since Node extends Transformable, which extends Object3D.

The fix is to drop the casts rather than introduce helper methods or new local variables. Once the casts go, the Transformable import is unused and should go with them. Object3D is still imported and may still be used elsewhere in the file, so I will leave it unless the compiler reports it unused. The detach logic stays exactly as it is. The transform is still read before removeChild and restored afterwards, and the index decrement stays, so children are never skipped.

The main risk is a variable declared more broadly than I assume, such as child coming from getChild into an Object3D local, or a node array typed as Object3D[]. In that case removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. The existing behaviour should stay pinned: a scene with meshes nested in groups still flattens with their transforms intact, and the computed animation duration and rendered frames are unchanged.